Several Robolectric test classes for the video editor each build their own editor setup: fake clips registered with the media shadows, a movie placed in the application, permissions granted, the first-run tutorial marked done, the activity launched, and the preview surface brought up. Each one also does its own teardown. These copies have already drifted apart, for example in the metadata each clip declares. The clip timeline test even drives its fragment without a real editor. Every editor test should open and close the editor the same way, so that new tests are cheap to write and all of them exercise the real host.

Right now `DZEditActivityTest` sets up its own editor. Its `clip()` helper creates a file in the `TemporaryFolder` and registers it with `ShadowMediaExtractor` as one AVC track of 320 by 240 with `CLIP_US` as the duration and 16 * 60 bytes of samples. It also registers has-video, width, height, rotation and a hard-coded duration of "2000" with `ShadowMediaMetadataRetriever`. `openEditor()` adds two such clips (one.mp4, two.mp4) to a `Movie` and puts it in `DZDazzleApplication` along with the first flavour. It then grants the storage permissions, sets the coach-mark preference so the tutorial stays away, and builds the activity through `setup().visible()`. After that it idles, calls `onSurfaceCreated` on the player fragment the way the GL thread would, waits until `DZPlayerFragment` is the current helper, and idles 500 ms. `closeEditor()` backs out of any open mode into the player, finishes the player, waits for `isFinishing`, and then pauses, stops and destroys the activity. The cut test repeats the same "back in the player mode" wait inline.

`DZEditActivityModesTest` has almost the same block for one five-second clip. It leaves out the rotation metadata, so the two copies have drifted. The clip timeline test does not open an editor at all. It drives `DZClipFragment` against a `PlayerCallbackHost` of its own, so it never checks that done returns to a real player. The cause is simply that no shared way to open the editor exists, so every test class grows its own.

I will pull all of this into one package-level test helper, `EditorUnderTest`, in the activity package. It will have `open(folder, clipsMs...)` returning the `ActivityController`, plus `close(controller)`, `waitForPlayerMode(editor)` and `idle(ms)`. I could have made a shared abstract base class with a rule and an `@After`. I prefer static helpers because each test keeps control of its own controller field and teardown hook, and the timeline test, which lives in a different package, can use the helper without inheriting anything. Taking clip lengths as varargs in milliseconds lets one call cover both the two-clip editor test and the single five-second modes test.

The clip builder has to derive everything from the length. KEY_DURATION becomes ms * 1000, the metadata duration becomes the same ms as a string, and the sample buffer becomes 16 * 30 * (ms / 1000) bytes. That reproduces 16 * 60 for two seconds and 16 * 150 for five, so the existing tests see the same extractor data. It also removes the old mismatch between a duration taken from `CLIP_US` and a hard-coded "2000". Because the buffer uses integer division, a clip shorter than one second would get no samples. Every caller here uses whole seconds, but it is worth remembering. File names become clip0.mp4, clip1.mp4 and so on, indexed by position, so they do not collide inside one folder. Rotation metadata now applies to the modes test too, which should probably be harmless.

In this class I reduce `openEditor()` to `EditorUnderTest.open(folder, CLIP_US / 1000, CLIP_US / 1000)`, `closeEditor()` to `EditorUnderTest.close(controller)`, and `idle` to a delegate. The inline wait after done becomes `waitForPlayerMode`. Many imports become unused and go: Manifest, Application, MediaFormat, the media shadows, Robolectric, RuntimeEnvironment, Looper, CoachMarkKeys, Clip, File and Duration. The modes test gets the same treatment. The timeline test moves onto the real editor, with a `TemporaryFolder` rule and an `@After` that closes it.

The assertions in these tests should stay as they are and still pass: after a cut and done, clip 0 has exactly one segment and clip 1 has none. The timeline test should pin down the newly reachable behaviour: move, swipe and delete change the editor's movie, and done brings the editor back to `DZPlayerFragment` with decoding still running. Teardown through `close` must leave no player threads behind for the `ThreadsEnded` check.